The ping loop in PingManager runs an OkHttp request against each rule host, but it never closes the responses it gets back. Over repeated pings this leaks connections and resources. Every response needs to be released whether the check passes, fails, or throws.

Right now, for each host in mRuleHosts, the loop builds a Request, calls execute() on mOkHttpClient, and declares the Response inside the try. It then checks isSuccessful() and the other conditions that depend on host.type. Nothing ever closes the response body. An unclosed OkHttp body keeps its connection out of the pool and holds resources, and this code runs every time a ping happens. The catch block only logs, so any exception thrown after execute() also leaves the response open.

I'm moving the response declaration out in front of the try and initialising it to null. That lets a finally block close response.body() whenever execute() returned something. I'm doing it this way, not closing inside each branch, because the type checks have several exit paths and the finally covers all of them plus the exception path. If execute() itself throws, response stays null and there is nothing to close. I wrap the close in its own try/catch that only logs, so a failure while closing can't interrupt the loop. A test should show that the body is closed both for a successful ping and for a ping where an exception is thrown after the response arrives.